The audio player's view model no longer builds against the current data and playback code. The position-updater class, the user-detail lookup and the position-save call it relies on have probably been renamed or reshaped. It should build again and behave as before: greet the user by first name, keep the playback position updating while the view model lives, and save the position per user and book.

Today `AudioPlayerViewModel` imports `PlaybackPositionUpdater` and passes a new instance of it, built with `this` and null, to `r_2.y` with the scope from `e_2.l(this)`. I read that as a launch in the view model's scope, though the names are unclear. It reads the first name through `dbHelper.getUserDetail()` and saves through `dataManager.setPlaybackPosition(userId, bookId, position)`. The audio player code now appears to expose the updater as a top-level `updatePlaybackPosition` in `PlaybackPositionUpdaterKt`, which takes the view model and a continuation. The DB helper's accessor is probably `getUserData()`, and the saver is probably `saveLastPlayedChapter` with the same user id, book id and position arguments. I'll confirm each signature before switching.

I keep the launch call and its arguments, null and 3, as they are. I only swap the block for a lambda that takes the scope and continuation and forwards to `updatePlaybackPosition(this, cont)`, so start-up timing doesn't change. I'm not reworking the launch or adding a new wrapper class. The null-first-name fallback to an empty string and the `SingletonClass` position update stay as they are. A test should check that a saved position is stored under the current user id and the book id, and that the greeting still reads "Hi ," when the first name is null.